The Retrofit service interfaces, ActivityApi among them, declare every endpoint as returning `z<...>`, imported from `i.b.z`. It is unclear what `z` is, so anyone reading or calling these APIs has to guess which reactive type they get. The repositories that wrap them, such as ClockRepository, carry the same type. Every endpoint should instead return the standard RxJava `io.reactivex.Observable`. Endpoints, HTTP methods and parameters must stay exactly as they are. The API layer should be readable and should line up with the reactive library the project already uses.

Today every method in ActivityApi returns `z<T>`, where `z` comes from `i.b.z`. That covers the client setting, activities, roll prizes and draws, invites, homework calendar and records, and the share and homework posts. Nothing in the interface explains `z`. The repositories call `.compose(RxUtils.ioToMain())` on these values, so `z` behaves like an RxJava stream. I treat the unclear name as the whole problem. The behaviour of the calls is not in question.

The fix is to import `io.reactivex.Observable` and use it as the return type everywhere `z` appears. I am choosing Observable over per-call types such as Single or Completable, even though each endpoint probably emits one response. Switching to those would change the operators and the subscribe signatures every caller relies on. That would turn a naming cleanup into a behaviour change. Observable keeps the same shape while making it readable. The annotations stay untouched: GET and POST on the shared "api/rolls/type/{type}" path, the @Query keys (including nextId and type, which drop out when null), and the empty-body share POST. I also keep the continuation-line parameter of getHomeworkRecordList as it is.

This rename cannot stay in one file. Every file that imports `i.b.z` for these services has to switch together, or the build breaks. That includes AbilityTestApi, HomeApi and ClockRepository, whose public methods such as drawRoll, getRollPrizes and postActivityHomework expose the same type. Callers that store these results in `z`-typed variables or fields also need updating. I still need to confirm that `RxUtils.ioToMain()` is declared as a transformer over Observable. I also need to check that the Retrofit call adapter is registered for RxJava's Observable, because the interface types must match what the adapter produces.

A test should pin down that every ActivityApi method's return type is `io.reactivex.Observable`. It should also check that the HTTP method and path of each endpoint are unchanged. The important case is getRollPrizes staying a GET and drawRoll staying a POST on the same path. The repository methods should still pass "homeworkDaily" to both. Beyond that, a clean compile across all the touched files is the main guard against a missed `z` reference.